Rendering a list entry crashes: building the entry's title row throws a null pointer exception before the title text appears. The title should render with its weighted width next to the caption, so the entry screen stops crashing whenever an entry is shown.

Inside this compose lambda, the title for each list entry is drawn with TextKt.Title. Its modifier comes from rowScope.weight(modifierCompanion, 1.0f, true). But rowScope is a LayoutColumnScope local that is set to null right before that call. So the weight call dereferences null on every composition that reaches this branch. That is the crash: any entry that gets this far fails before its title or caption (built from listEntry.caption) can appear.

The smallest fix is to give rowScope a real LayoutColumnScope instance, made with its no-arg constructor, so weight has a receiver. I could instead drop the weight modifier and pass modifierCompanion directly, but that would lose the flexible width that keeps the title from pushing the caption aside. I still need to check that a fresh LayoutColumnScope's weight works without any parent layout state, and whether a scope should really come from an enclosing layout lambda. A test should compose one entry and check that the title and caption both render without throwing.